The keyboard screen's language list content is still built from the old list-specific lambda in the `lists` package. Move this call site to the shared lazy-column content type that goes with the current `LazyColumn` API, so the keyboard screen no longer depends on the legacy class. The rows must still show readiness and enabled state and still invoke the language callback.

In `KeyboardScreenLambda`, the branch that shows languages calls `LazyLists.LazyColumn` with a content argument built as `LanguageListLambda(1, languagesState, onLanguage, ready, enabled)`. The comment there says the list receives ready and enabled so rows can reflect setup status, and that the callback arrives as onLanguage. The need is to stop depending on the `lists` package and build the content with `LazyColumnContent` from `compose6`. I plan to keep the constructor arguments in the same order, which probably means that type takes the same five values. Neither the surrounding `LazyColumn` call, with its modifier, flags, composer and the 0 and 254 masks, nor `composerImpl.end(false)` needs to change.

The simplest route is to swap the import and the constructor together and leave the call shape alone, not rewrite the list. I still need to check that `LazyColumnContent` has a matching five-argument constructor and fits the content parameter type `LazyColumn` expects. I also need to find other users of `LanguageListLambda` before deciding whether to delete it. A test should show that the language rows render, reflect the ready and enabled flags, and invoke onLanguage when a row is tapped.